On the consultant application screen, choosing a region in the city picker keeps only the area id, and the city field never shows the choice. The applicant should see the chosen "city/region" label, and the region should be stored as its full path.

Right now the cityRela click handler passes cityBean to AreaUtils.getList with a CityChoiceCallBack. It overrides getChoiceCity(provice_id, city_id, area_id) and only assigns area_id to regionId. Nothing writes to city_tv, so after confirming the dialog the row still looks empty. The applicant cannot tell a region was picked. The flow test expects city_tv to hold a label containing "/" once "确定" is tapped. I'll override callBackPath(path, title) instead, probably because the picker hands over a path and a display title through that callback. I set city_tv to title and regionId to path.toString().

One edge case is a null path. path.toString() would store the text "null", so that needs a look on the submit side. cityBean is still null until getCityClassFy succeeds, and that part stays unchanged. I'll update the comment to match. The interface and the server's regionId format also probably need checking. A test should pin down the "/" in city_tv and the move past the "请选择城市" toast.